On a fresh install the food table in the app's database starts out empty, so category lists, search and bookmarks have nothing to show. The bundled CSV of foods should be loaded into the database on the first launch, before the user reaches any food screen.

HomeActivity is the entry screen. Right now its onCreate sets the layout and toolbar, and nothing fills the food table. Other screens, such as BookmarkActivity and the search suggestions adapter, reach the data through MyDatabaseHelper.getInstance and query it by rowid or Ndb_No, which assumes the rows already exist. So the first launch needs to seed the table. Doing it in HomeActivity.onCreate, guarded by db.isEmpty(), makes the import happen once and be skipped on later starts. The helper's addFoodItemTableData(this) reads the bundled CSV.

The alternative would be to seed inside the helper's onCreate. I keep the emptiness check instead, because it also covers a table left empty after an interrupted import. The import runs on the main thread, so a large CSV will probably slow the first start. That may need a background task later. isEmpty and addFoodItemTableData in MyDatabaseHelper still need a look to confirm they behave this way. A test should check that rows exist after the first launch and that a second launch does not duplicate them.